The third-party web page screen, like the promotion and delivery screens, is built on the older web view. It should use the newer web view class the other web screens are moving to, so that every embedded page in the app behaves the same way.

Third_party_Activity currently declares its webView field as MyWebView, imports that class, and casts the result of findViewById(R.id.third_party_WebView) to it. It then calls setIsflag(false) on it. Extension_APP_Activity and Delivery_Pic_Activity are being switched to MyWebView2 in the same way, so this screen should follow, or it will be the one page that still runs on the old view. I am keeping the swap minimal: the import, the field type and the cast. The existing calls stay as they are, on the assumption that MyWebView2 exposes the same setIsflag and the WebView methods the activity uses. That is probably true because Delivery_Pic_Activity makes the same call, but I still need to confirm it.

A cast only works if the inflated view really is a MyWebView2. The layout behind third_party_WebView probably has to declare the new class too; otherwise this throws a ClassCastException at runtime. I still need to check that layout. A test should open this activity and confirm the page loads without crashing.